A few things in the order screen are wrong. The number I type is not remembered as the last phone used. When I buy several units of an item without shipping, the payment amount in the summary shows the price of one unit, not the total. Orders for quantity items should carry my account's phone. An in-app link such as /in-app/order-page?product=pulsa&provider_ids=2 should open the same filtered order list as the extras do. People rely on the summary to know what they pay.

In CheckoutController, both places that check the phone field save "last_phone" from the controller's own phone field, or an empty string when that field is null. They do not save what is in phoneInput, so the number just typed is lost. I will store phone.toString() from the input instead and keep the existing null check on the Editable. In the summary, the branch with no shipment sets paymentAmount from orderItem.getPriceText(). With quantity 3 at Rp9.800, the price line reads "Rp9.800 x 3 = Rp29.400", but the payment amount still reads Rp9.800. When quantity is above 1, I will format price times quantity with session.formatRupiah. When quantity is 1, I will keep getPriceText(), so single-item orders look exactly as before. The shipment branch already uses the courier's amount, and I leave it alone.

The order activity test should pin each of these down. First, the typed number "081211112222" must end up in the preferences as last_phone after tapping next. Second, paymentAmount must read "Rp29.400" for three units. Third, the transaction that TransactionDetailsActivity receives must hold quantity 3 and the signed-in user's phone. That phone probably comes from the startup sync, which stores user_phone, and the startup test checks that separately. I also want the test to open "/in-app/order-page?product=pulsa&provider_ids=2" through store.openUrl. It should then build the started activity and expect one list entry, the same result as passing product_id and provider_id as extras. The routing behind that link still needs a look to confirm it honours provider_ids.